The item-click handler in MemberLevelDialog takes its adapter position as a parameter named `i`, and nearby comments refer to it as "i". That name hides what the value means. The code should name it for what it is, the clicked position, with no change to behaviour.

Right now `onItemClick` in the nested listener receives `int i`. It wraps `i` into the join point for `Statistics`, casts the adapter to `RiseAdvAdapter`, and opens the target URL of `adapter.getData().get(i)`. The name says nothing about what the value means, and the comment "Position i indexes..." is awkward because of it. I am renaming the parameter to `position` and using the new name in the `Conversions.intObject` call and in the data lookup. I am also rewording the comment so it talks about "the position" and not a bare letter. Because this is a pure rename, the join-point arguments, the cast and the lookup index all stay exactly as they are.

MemberAcceDialog has the same kind of handler with the same `i` name. It also has the short locals `d` and `p` in its window-sizing code. I am renaming those there too, to `position`, `display` and `layoutParams`, so the two dialogs read the same way. Nothing new needs testing. A compile check and a quick tap on an item are enough to confirm the URL and the listener still receive the same index.